Chapters saved through ChapterDao come back empty. getList returns Chapter objects with no title, cid, path or other fields. save inserts rows carrying none of the chapter's data. Saved chapters should read back with their title, words, nid, ctno, cid and path intact, stored once per path.

ChapterDao's read loop creates a new Chapter for each cursor row and adds it to the list, but it never copies any column into it, so every result is blank. The save side has the same gap. When no row matches, it inserts an empty ContentValues, so nothing from pathInfo gets stored. I'll fill the ContentValues with title, words, nid, ctno, cid and path. Then I'll read cursor indexes 1 through 6 into the matching setters. Those indexes only hold if the column array given to query lists those six fields after the id, so I should check that order and note it in a comment.

Only the insert branch writes data, so a second save for the same path stays a no-op. A test should save one chapter twice for a path and expect one stored row whose title and cid match what was saved. That includes a non-ASCII title.